The network request handlers and dialogs still show messages through the older ToastUtil, while other parts of the app already use ToastUtil2. Server and error messages should appear the same way everywhere, so the remaining callers, including the ticket submit request, need to move to the app-wide toast.

In the ticket submit request, onSuccess shows responseStr with ToastUtil.show, then calls fragment.onSubmitSuccess() and finishes the activity. onFailure shows errorMsgStr the same way. Other handlers mix ToastUtil.show and ToastUtil.showToast, and some files import both utilities. So how a toast looks and behaves depends on which helper a file happened to pick. Probably the older utility is meant to go away. I switch each call to ToastUtil2.showAppToast and swap the import. I do not keep a shim in ToastUtil, because that would leave two entry points that drift apart.

The call order in onSuccess stays as it is: toast, then onSubmitSuccess, then finish. The toast is shown before the activity closes, so it needs to stay visible after finish(). I still need to check whether showAppToast uses the application context. A test should confirm that both the success and failure paths show the server text, and that no ToastUtil imports remain in the changed files.